StatusInfoParser resolves its JSON keys through two different string-decoding helpers. Some fields, among them primaryStatus, secondaryStatus on write, and nativeAdRequestInfo on read and write, go through ByteStringDecoder.decode. The rest use StringDecoder.decodeString. Mixing the two makes the parser harder to follow and keeps an extra dependency import alive. Sibling converters such as AdInteractionInfoConverter, AdInfoJsonHelper and PlayEndInfoParser are being moved onto StringDecoder.decodeString, so this parser should resolve every key through that one helper as well. The parsed and serialized StatusInfo must stay exactly as it is now.

Today parseJson and toJson in StatusInfoParser alternate between ByteStringDecoder.decode and StringDecoder.decodeString. Each call takes an empty byte array and an integer index. ByteStringDecoder covers the primaryStatus read (212), the nativeAdRequestInfo read (70), the secondaryStatus write (227) and the nativeAdRequestInfo write (92). Every other key already goes through StringDecoder.decodeString. Nothing in the parsing logic needs two helpers; the split seems to be an unfinished consolidation. The other converters are moving to StringDecoder.decodeString at the same time, which points to that as the single helper to keep.

The fix is to replace each of the four ByteStringDecoder.decode calls with StringDecoder.decodeString, passing the same arguments and the same index, and to delete the ByteStringDecoder import. I could instead move everything onto ByteStringDecoder, but every neighbouring file is going the other way, so that would leave this one as the exception. The change stands or falls on one assumption: StringDecoder.decodeString must return, for each of those indices, the same key that ByteStringDecoder.decode returns. I still need to check that before relying on it. If the two tables differ, a field like primaryStatus would quietly read 0 or get serialized under the wrong key, and nothing would throw. I also need to confirm how StringDecoder is resolved in this file, since its import is not among the lines I'm editing. Other code may still use ByteStringDecoder, so I'll look before thinking about removing that class.

For tests, a round trip fits best. Build a StatusInfo with non-zero primaryStatus and secondaryStatus, plus splashAdInfo, nativeAdRequestInfo and a few requestStatusItems. Serialize it with toJson, parse the result back, and check that every field survives. A second check should compare the produced JSON keys against a captured fixture from the current behaviour, so that a change in any key name shows up.